The view-binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the parent view second. That name says nothing about what it does, and the argument order is easy to get wrong. Every binding should use a descriptive lookup that takes the parent view first and then the id. The nested null checks and the missing-view error reporting must behave exactly as they do now.

Today, `bind` in this suggestion-card binding assigns `i` to each id in turn. It looks up avatar, buttonClose, connectionStateButton, fullName and suggestionReason through `ViewBindings.a(id, view)`. If any lookup returns null, the nested ifs fall through and the error names the id held in `i`. The trouble is the helper, not the logic. `a` is opaque, and its id-then-view order is the reverse of the usual parent-then-id convention. That makes calls easy to misread and easy to get wrong.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and leave the order of the assignments to `i` and the casts as they are, so the missing-id reporting stays the same. I'm not adding a wrapper or an alias for `a`. Keeping two names would only prolong the confusion. The same mechanical replacement has to happen in ItemWarningBinding, ItemBaseBinding (including the Glide `R.id.image` lookup) and SocialUserViewHolder, and probably in other bindings I still need to sweep.

One edge case: the arguments swap places. A mixed-up call that still compiles would silently search the wrong view. A test should remove one child at a time and check that the exception names exactly that id. It should also check that a complete layout binds to the right views.